The text setters on RefreshComponentWrapper (setNoMoreDataText, setTextLoading, setTextFailed, setTextPulling, setTextRelease, setTextRefreshing, setTextFinish) take a parameter called "str". That name tells a reader or subclass author nothing. The parameter should have a clear, meaningful name, matching the cleanup of generic names elsewhere in the codebase.

RefreshComponentWrapper is an abstract RelativeLayout base class. It declares seven public text setters with empty bodies, probably so that concrete header and footer components can override the ones they support. Each takes a single String named "str". Because the bodies are empty, the name matters only for readability, IDE hints and what subclass authors see when they override. I am renaming the parameter to "text" across all seven methods. It says what the value is without repeating the method name, and it matches the CharSequence parameters being renamed to "text" in the toolbar layout.

This is purely a parameter rename. Signatures, overload resolution and binary compatibility are unaffected, and subclass overrides keep working whatever their own parameter names are. No call sites need to change. There is no behaviour to test. Compiling the module and its subclasses is enough to confirm that nothing breaks.